The channel list has two faults. A press that starts on a channel row but is released outside every row, for example below the last one, still counts as a tap and opens the player. A user who slides off the list to cancel expects nothing to happen. Also, when the activity is recreated, for instance after a configuration change, the content fragment is replaced by a fresh one and its state is lost. A press released off the rows should open nothing, and a recreated activity should keep the fragment the system restores.

The tap handling on the list probably decides on the row from the down position only, or fires whenever an up follows a down, without checking that the release still lands on a row. The tap fix should make the up event count only when `findChildViewUnder` at the release point finds the row the press started on. When it finds nothing, no tap is reported.

For recreation, the host activity probably adds its fragment to `R.id.vContent` in every `onCreate`. The fragment manager has already restored the old instance, so that replace throws it away. `PlayerActivity` gets the same treatment: it commits its fragment only when `savedInstanceState` is null. I'll follow that pattern rather than looking up an existing fragment by id, because the null check is simpler and matches the other activity. The list activity's `onCreate` still needs a look to confirm where its fragment is added.

The first test places its release point just below the second row's bottom, plus 5 pixels. It first asserts that `findChildViewUnder` returns null there, so the test cannot pass for the wrong reason if the layout changes. It then sends a down on the first row and an up at that point. Next it idles the main looper for a second, so any delayed click or long-press callback gets its chance to run. Finally it asserts that no activity was started. The second test sets a recognisable arguments bundle on the current content fragment, calls `controller.recreate()`, drains pending work, and checks that the fragment now in `R.id.vContent` still carries that value. A freshly created fragment would not have it.